The divider component in the ui2 package is called `ColorLine`, which says little about its role. It is only used as a thin horizontal rule that separates panels and toolbars. Callers want a name that says what it is for, so the layout code reads clearly.

Right now WorkspacePanel builds its capture-result area as a BorderLayout panel. It adds the CaptureResultFactory under STRINGS[1] and puts a ColorLine with orientation 0 and SystemColor.controlShadow under STRINGS[0]. PageGridPanel and ToolBarPanel use the same component in the same way to draw a rule. The name describes how the line is painted, not what it does, so I am renaming the type to LineSeparator. I am not reaching for Swing's JSeparator instead, because that could change how the rule looks. A plain rename keeps the constructor signature, the orientation argument and the colour the same.

Every import and constructor call has to move in step, so ToolBarPanel, PageGridPanel and this file change together. The class file itself also needs renaming. I still need to search the project for other ColorLine references, including reflection or string uses, before the old name goes. No behaviour changes. It is enough to check that the build compiles and that the separators still paint in controlShadow where they did before.